On the favorite/lover list screen, pulling to refresh while a page is still loading misbehaves. The refresh resets paging and clears the list while the earlier request is still in flight, so its results can land in the wrong state or the refresh is effectively lost. A refresh requested during a load should still happen, and happen cleanly, once the current load finishes.

Right now `onRefresh` sets `curPage` to 0 and starts fetching again without checking `isLoading`. Both load paths, the fans branch and the other one, set `isLoading` back to false and call `pullRefresh.onComplete` in `onConnectionFinish`. So if a refresh comes in during a load, two requests overlap. The older one's completion can then touch a list that was just cleared, or move `curPage`/`tmpPage` away from what the refresh expects. Simply ignoring refreshes while `isLoading` is true would avoid the overlap, but the user's pull would be dropped. Cancelling the running request would need support from the connection layer, and I'd still have to check whether that exists.

My plan is to record the request in a `refreshPending` flag when `onRefresh` finds `isLoading` set, and return early. Then, in both `onConnectionFinish` callbacks, after `isLoading` is cleared and `onComplete` runs, I check the flag, clear it, and call `onRefresh`. Clearing it before the call matters so the refresh doesn't re-queue itself. Several pulls during one load collapse into one refresh. A test should start a load, trigger a refresh mid-flight, and check that exactly one page-1 reload follows the completion, in both type branches.